The bookshelf adapter is still written against the old globals. It builds cover image paths from the general constants holder, and it reads the per-book "has update" flags directly off the application singleton's fields. Storage directories and the book-update state now have their own dedicated homes, so the adapter needs to use those. Cover lookups and update badges on the shelf should behave exactly as before, and the adapter should stay in step with the rest of the app.

Right now the adapter does two relevant things. It takes the last segment of the cover URL and joins it onto `AppUtils.getStorageRoot()` plus `Constants.BOOK_COVER_DIR` to get a local file for Glide to load. For the update badge, when the device is online it reads `ApplicationData.getInstance().isUpdateList`. The directory constants are moving into `AppPaths`, which defines `BOOK_COVER_DIR` as the relative `/tadu/cover/` path meant to follow the storage root. The update maps are moving behind `ApplicationData.getUpdateWarnInfo()`. `AppDialogUtil` is switching to `getUpdateWarnInfo().isUpdateList` and `updateBookInfo` in the same way, and the adapter has to match it. Otherwise one piece of code clears a flag in one map while the shelf reads another.

I'm keeping the changes to simple reference swaps. The path concatenation, the Glide call, and the null/empty/containsKey guard on the map all stay as they are. `AppPaths` also has getters that return absolute paths, but `BOOK_COVER_DIR` is the relative form, so it still goes after the storage root. I still need to check whether `Constants` is used anywhere else in this file before I drop its import, and whether `getUpdateWarnInfo()` can return null early in startup. A test should confirm that the resolved cover path ends in `/tadu/cover/<filename>`. It should also confirm that a book marked false through the dialog path no longer shows as updated on the shelf. The offline branch, which reads `PrefUtil` and defaults to false, should come out unchanged.